Calling activate from the Cordova side reports success, but the privacy notice module never switches into standard mode. As a result, requests to show a country's notice are never handled. Showing the snackbar also fails whenever the app's WebView sits in any layout other than a FrameLayout. Both actions should work regardless of the host app's layout, and activation should actually take effect.

Today `activate` reads `module.standardMode`, throws the value away, and calls `callbackContext.success()`. Nothing is activated, so the bus request handler for showing a notice is never subscribed, yet the caller is told all is well. The fix is to call the module's `setStandardMode()`, which does the activation and subscribes the handler, and only then report success. The snackbar action casts `webView.getView().getParent()` to `FrameLayout`. Any host that wraps the WebView in a LinearLayout or another container throws a cast error, which then goes to `handleException`. Snackbar only needs some view to find its anchor, so I'll cast to plain `View`. I won't keep the FrameLayout requirement or add a check per layout type. A WebView with no parent still fails the cast, and that failure probably still reaches `handleException`. While I'm here, I'll make the country code list `MutableList<String>`. `getString` never yields null, and the manager's notice lookups probably expect non-null strings.

The module's `showSnackbar` signature needs a look to make sure it accepts a `View` container. A test should check that after `activate` the module is in standard mode and answers a show-notice request. It should also check that the snackbar action succeeds when the WebView's parent is a LinearLayout.